When a user cancels execution while a step is running, and that step does not check for thread interruption itself, the runner still goes on to the next step after the current one returns. Cancelling should mean that no further step starts once the running step finishes: run() should return false, the exit status should be CANCELED, and only the interrupted step should have executed. Without this, a cancel has no effect on such steps.

Today the step loop in StepContext calls checkCurrentThreadSuspended() before each step. As its name and the old comment say, that check is about suspension. It only handles cancellation if the cancel happens to surface through a thread interrupt that the running step notices. A step that never looks at the interrupt just returns normally, and the loop moves on to the next step as if nothing happened. The fix is to make the per-step check look at the cancel request as well, so I will replace it with checkCurrentThreadStatus(), which stops the loop when execution has been cancelled. Relying on each step to poll the interrupt is what the comment currently asks for, but it breaks silently for any step that forgets. While I am here, m_bCurrentThreadSuspended is written by the controlling thread and read by the runner thread, so I will make it volatile.

The test needs a step that truly ignores the interrupt. A latch await would throw on interrupt, so the "deaf" mode will instead poll the latch with LockSupport.parkNanos. parkNanos returns early on interrupt but does not throw or clear the flag, so the step keeps looping until the latch opens. The test starts step A, cancels, releases A, and then asserts three things: run() returned false, only "A" ran, and the exit status is CANCELED. The existing cancel test already covers steps that do react to the interrupt.